The system state checks in the cluster system class compare against bare numbers: 1 for started, 3 for resetting. Readers have to rely on comments to know what each number means, and the same literals are repeated across the system classes and the cluster cache. The wanted outcome is that every state check names the state it means, so the code reads clearly and no meaning is lost or mistyped.

In the cluster system class, the service-removal path drops the cluster entry when getSystemState() equals 1 or when the cluster has exactly one member. submitJob polls every 200 ms while the state equals 3, and afterwards submits only if the state equals 1. The comments around these checks describe the numbers as "state 1" and "state 3", which says nothing about what those states are. The base system class sets 0, 1, 2 and 3 at stop, start, shutdown and reset. The cluster cache checks for 1 with a comment saying it is the started state. I am replacing the literals with named constants on SystemStatus: STARTED, RESETTING, SHUTTING_DOWN and STOPPED. The values stay the same, so behaviour stays the same. I am not moving to an enum, because getSystemState() and setState() take and return ints, and changing their signatures would ripple into every caller.

Each constant has to keep the exact value it replaces. Otherwise the resetting loop or the started check changes meaning without any warning. Any other uses of these literals in files I am not touching probably need the same treatment and should get a look. A test should pin the constant values and show that submitJob still submits only in the started state and still waits while resetting.